In the startup step that registers the two "/graphql" routes, the local variables holding the string arrays passed to each RouteMatcher are labelled methods, produces and consumes in the wrong places. The array sitting in the methods position probably is not the methods list at all. Anyone reading or changing the route setup gets misled about which array restricts HTTP methods and which restricts content types. The names should describe what each argument really is. Each matcher must still receive exactly the same arrays in the same positions, so routing does not change.

Each of the two routes builds three empty string arrays into consecutive slots (2–4 for the first route, 7–9 for the second). It then reads them back into locals and passes them to the RouteMatcher constructor after the path and a null. Positionally, the constructor gets slot 3, slot 4 and slot 2 in that order for the first route, and slot 8, slot 9 and slot 7 for the second. The labels on those locals are the problem. apolloMethods and graphqlMethods occupy the first of the three positions, but that position probably takes the produces list. The next two names are shifted the same way. I still need to confirm the constructor's parameter order before relying on it.

There are two ways to make the names and the code agree. One is to keep the current names and reorder the constructor arguments to match them. That would send different slots to different parameters, which is a behavioural change. I have no reason to think the current slot-to-position mapping is wrong. So I keep every slot in the same argument position. I relabel the locals so that the slot read for each position is named for that position: produces, consumes, then methods. Both calls end up passing exactly what they pass today.

The arrays are all empty right now, so even a genuine mix-up would have no visible effect at runtime. That is why the mislabelling has gone unnoticed, and also why it matters. The first time someone fills in, say, a methods restriction, they would write it into the wrong slot. Nothing else in this method needs to move. The path "/graphql", the trailing order values 1 and 2, and the handler lookup from "proxykey66" all stay as they are. This fits with the neighbouring startup steps, which are also getting descriptive names in place of generic ones.

A test should check that each matcher is built from the same arrays, in the same order, that it receives today. It should also check that both matchers keep "/graphql", a null second argument and orders 1 and 2. Finally, it should confirm that putting a value in the methods array actually restricts HTTP methods on the registered route.